The app keeps its own copy of the current account book, and that copy goes stale. After I change a book setting such as the month start day, the app can still report the old value. After I delete the current book, the app still points at a book that no longer exists. It should always reflect the stored book, and when the current book is deleted, the oldest remaining book should become current. Separately, total assets on the book detail screen should take a transfer's transfer amount into account.

Right now `LoniceraApplication.getBook()` just returns the cached `book` field, and `getDatabase()` and `getSettingsStore()` read `book.id` directly. Nothing refreshes that field when the book row is edited or deleted, so readers get stale settings or a dangling id. I could patch every edit and delete site to reset the cache, but that is easy to miss. Instead, `getBook()` will re-read the row through `BookDao.get` on every call. If the row is gone, it falls back to the oldest book by `create_time`, saves that id under `KEY_CURRENT_BOOK`, and the other two accessors go through `getBook()`. One edge case still needs a look: if no book remains, the fallback query throws and the call fails, so I should check whether deleting the last book is already blocked.

In the detail activity test, the month-start check should go through `app.getBook()` instead of reading the row directly. That way it proves the application itself sees the update. In the delete test, the other book gets the name "Trip". After deleting, reopening the detail screen should show "Trip" as the title, which confirms the fallback works. For assets, I set `transfer_amount` to 46 on transaction 4, which is probably a transfer. The expected total assets then change from $40 to $36, while the totals for expenses and income stay the same.